The slide-in-from-bottom, slide-in-from-top, slide-out-to-bottom and slide-out-to-top animation IDs in AnimRes are hardcoded integers. These can drift from the resources the app actually generates, so the wrong animation plays or the lookup fails. These four entries should always resolve to the app's real animation resources.

AnimRes fills its fields with literal resource integers such as 2130772045 for slide_in_from_bottom. Those numbers are only correct for one particular resource table. Once animation resources are added, removed or reordered, the generated IDs shift and the literals point at a different animation or at nothing. My fix for slide_in_from_bottom, slide_in_from_top, slide_out_to_bottom and slide_out_to_top is to assign from com.calvator.now.app.R.anim instead, so the compiler always supplies the current values. I'm not doing a runtime lookup by name through getIdentifier, because that is slower and its failures only show up at run time.

I'm leaving the other entries alone in this pass, including slide_in_from_left, slide_in_from_right and the fragment transitions. They probably have the same weakness and still need a look. Each of the four names I change has to exist in R.anim, or the build will fail. A test should check that each of the four fields equals the matching R.anim constant and that loading each animation succeeds.